Opening the school map screen on a device where the location permissions have not been granted should send the user to the app's permission screen. Today it crashes instead, during the normal lifecycle callbacks, before the user ever gets a chance to grant access. The screen should open cleanly and lead the user to the permission request.

CorpNMapActivity forwards every lifecycle event to mapView without checks: onStart, onResume, onStop, onSaveInstanceState, onDestroy and onLowMemory. The comment in onDestroy speaks of an "early permission" path, so onCreate probably hands off to the permission activity and returns before mapView is built. After that, the next lifecycle call dereferences a null mapView and the activity dies. Requesting permissions earlier or building the map view anyway would mean creating a map the user cannot use. The simplest fix is to guard each forwarding call with a null check on mapView. onDestroy already wraps its receiver cleanup in a try for the same reason. I should still confirm that no other callback or listener touches mapView on that path.

The test should build the activity with an intent that carries only "groupNm" and no coordinates, under Robolectric's default state with no permissions granted. It should run it through setup() and assert that the next started activity is WellPermissionActivity. That covers both points: setup() must not throw on the null mapView, and the redirect must happen.